The restart lambdas in ActionBarContent, and in similar composable content classes such as PlayerSurfaceContent, compute the changed flags for a restarted call through a project-local helper in app.runtime instead of the Compose runtime's own routine. That leaves a private copy of framework logic that can drift from the runtime's behavior, and the flags it produces feed straight into WorkshopScreen, AgentScreen, ImagePanel, ResultDialog and AgentGrid. Every restart path should derive its flags exactly the way the Compose runtime does, so that recomposition behaves the same as in ordinary Compose code.

Each variant in ActionBarContent builds a restart call the same way today. It casts the captured fields, ORs bit 1 into `changed` to force recomposition (the comment's example is 6 becoming 7), passes the result through `ComposeHelpers.updateChangedFlags`, and calls the target composable with the composer and those flags. The wrapper's own result does not matter for correctness. What matters is that the transformation of the flags matches what the runtime expects when a recompose scope restarts.

The problem is that `ComposeHelpers` is our own helper and not the runtime's function. Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. If our copy masks or shifts the parameter-state bits even slightly differently, restarted calls could skip when they should not, or the reverse. I want every call site to use the runtime function directly. I am deliberately not fixing the helper in place, because that would only keep the duplicate and let it drift again. The swap is mechanical: replace the `app.runtime.ComposeHelpers` import with `androidx.compose.runtime.RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in all five branches. The `| 1` stays as it is, the target calls and casts stay as they are, and the AgentGrid branch still passes the composer cast to `ComposerImpl`.

Other files do the same thing. PlayerSurfaceContent computes its flags once before its switch and needs the identical replacement. I also need to search the project for any other `ComposeHelpers.updateChangedFlags` callers. Once none remain, I have to decide whether `ComposeHelpers` still has other members or can be deleted. I will leave that decision until the search is done rather than assume the answer.

For a test, I would pin down that the flags passed to each target composable equal the runtime's `updateChangedFlags` applied to `changed | 1`. That includes a case where bit 1 is already set and a case with non-trivial parameter bits, so that any remaining divergence from the old helper would show up as a difference in the forwarded argument.